The install-referrer test for a first start from a channel's store link only checks that some ChannelDetailsActivity is launched and that the referrer and first-start flag eventually clear. It never confirms that the launched screen is for the channel named in the referrer, or that the loading dialog shown during the fetch has gone away. A regression that opens the wrong channel, or that leaves the spinner on screen, would still pass. The test should pin down the right channel and a settled home screen.

At the moment the test registers "ch-jazz" on the stub server, builds OctopusHomeActivity, and takes the next started intent. It asserts only that the intent's component is ChannelDetailsActivity. It then waits for a combined condition: the Google Play referrer preference is empty and the first-start flag is false. The channel the intent carries goes unchecked, so opening some other channel would pass. Folding both preference checks into one waitFor predicate also means that a failure only reports a timeout, with no clue which of the two conditions went wrong.

I want to read the Channel parcelable from the intent's ChannelDetailsActivity.EXTRA_CHANNEL extra and assert that its uid is "ch-jazz". That ties the opened screen to the referrer value. For the async part, I wait on something visible: the "LoadingBarDialogFragment" tag no longer being present in home's support fragment manager. Once it is gone, the fetch flow has probably finished. After that I assert the referrer is "" and isAppFirstTimeStared is false as separate plain assertions, so a failure names the exact expectation that broke. That needs an assertFalse import and the Channel entity import. I should check that the dialog really uses that tag and that the preferences are cleared before, or at the same moment as, the dialog is dismissed. If they are cleared later, the direct assertions could race.

The doc comment should say what is now covered: the home fetches the channel, opens it, and the referrer is used up. No production code needs to change.